The UI code uses a tangle of container classes that all do the same job: RsFlowContainer, LandscapeImporter, DisplayContainer, BaseContainer, LayoutContainer and BaseWeatherItem. The names say nothing useful and make the code hard to follow. We want one clearly named general-purpose container used everywhere, including the tablet screen's TV button row.

In the tablet screen controller, the TV button row is built as an RsFlowContainer wrapping a HorizontalLayout spaced by hudMargin. During layout the code casts tvButtons to RsFlowContainer and calls validate() so that DisplayUtil.getObjectWidth returns the real row width, which becomes the negative off-screen start X for the slide-in. Across the project, several classes named RsFlowContainer, LandscapeImporter, DisplayContainer, BaseContainer, LayoutContainer and BaseWeatherItem are used the same way. They take an optional layout, support validate() and setAutoSize(), and get subclassed.

I'm folding them all into a single rs.lib.gl.display.Container. I'm not keeping the old names as aliases, because that would leave the confusion in place. Here I swap the import, the cast and the constructor call. The layout-taking constructor and validate() need to behave as before, or the start X will be wrong. LandscapeScreen, the parent of this controller, also has to extend Container now. Other callers such as PulseAnimator, IdeaBulbWidget, ForecastPanel and the wait screens need the same treatment. A test should check that after validate() the row width equals the buttons' widths plus the spacing, so the start position is fully off-screen.